Three public static helpers in InternalUtils have parameter names that say nothing about what the values are. putSurroundingText takes s, selection1 and selection2. createTable takes var0. getActivityAnimationResId takes i. Anyone reading the signatures, or the hints an IDE shows at a call site, has to dig into the bodies to learn which argument is the text, which is the selection head and which is the end, or that the int is a bucket count or an attribute id. These parameters should get descriptive names so the helpers document themselves. Behaviour must stay exactly the same.

The three helpers work fine but are hard to read. putSurroundingText creates the extras Bundle if it is missing. It copies non-null text into a SpannableStringBuilder and stores it under the EditorInfoCompat CONTENT_SURROUNDING_TEXT key, with selection1 going to CONTENT_SELECTION_HEAD and selection2 to CONTENT_SELECTION_END. createTable accepts only powers of two from 2 up to 1073741824. It returns a byte array up to 256, a short array up to 65536 and an int array above that, and otherwise throws IllegalArgumentException. getActivityAnimationResId reads a single attribute from android.R.style.Animation_Activity and returns -1 when it is absent. In all three, the parameter names hide the meaning that the body and the javadoc already make clear.

I am only renaming parameters. In putSurroundingText I use text, selectionStart and selectionEnd. The head key keeps its HEAD spelling, but calling the parameter "start" pairs naturally with "end" and matches how callers think about a selection. In createTable I use buckets, which is the word the javadoc already uses for the element count. In getActivityAnimationResId I use attr, because the value goes into the styled-attributes array as an attribute id. I could also rename locals such as sp or themedAttributes, or reformat the brace-less if. I am leaving those alone so the change stays purely about the signatures and cannot alter behaviour.

Java parameter names are not part of the binary signature, and calls are positional. Callers in other files therefore need no edits, and nothing outside these methods should break. The edge cases stay exactly as they are. A null text still stores null. The bounds and the power-of-two check in createTable are unchanged, and the exception message text is unchanged apart from the variable now being called buckets. The -1 default and the TypedArray recycle are untouched. Every use of each old name inside its body has to be replaced. Missing one would fail to compile rather than misbehave quietly.

Existing behaviour should already be covered, but a test worth having would pin it down. For putSurroundingText, check that the head and end ints land under the right keys, in the given order, and that null text is stored as null. For createTable, check the array type at 256, 512, 65536 and 131072, and that 96 and 1 throw.